Every screen that needs the console's project list before the console has opened (the project choosers, cloud backup, upload) first checks whether the list is still null and only then loads it. Each caller repeating that guard is easy to forget. Calling the loader should be harmless at any time and should never overwrite a list that is already filled.

Right now loadProjectList in LocalProjectFragment always builds a fresh fragment, empties groupsList and replaces the static projectList with a new ArrayList before filling it. Five callers protect against this with the same null check: ChoseFileFragment, ChoseProjectFragment, FragmentCloudBackup, ChoseFFragment and FragmentUpload. If a new caller skipped the check, it would replace a list the console already filled and is probably showing, and the console's view of it would fall out of step.

I am putting the null check inside loadProjectList as an early return, so the rule lives in one place, and removing the check from each caller. I am also updating the doc comment to say it only fills the list when it is null, and to mention account pages alongside choosers. A test should show two things. A second call leaves the same projectList instance untouched. A first call still fills it when it starts out null.